When the user taps "check for updates" and the version-update request fails, nothing happens: the error is swallowed and the user gets no feedback at all. A check the user started should say why it failed. Automatic startup checks should stay quiet.

Right now the version-update flow in MainViewModel requests "/api/version_update" with the app version and parses it as AppUpdateModel. It has an empty catch block before collect. Any failure, such as a network error or a bad response, vanishes silently. That is fine for the background check at startup. When the user asked through a click, though, the UI simply does nothing, and it looks broken. The function already has fromClick, which it passes on to observers with the result. So I can branch on that inside the catch and show an error toast with the throwable's message only when fromClick is true.

I prefer this to posting the error through the LiveData. Observers are probably written to expect a successful model plus the Boolean, and a toast is the lighter fix. showToast and getMsg probably come from BaseViewModel or extensions. I still need to confirm they exist and accept MotionToastStyle.ERROR, and the MotionToastStyle import is needed. A test should pin down two things: a failed check with fromClick true shows one error toast, and with fromClick false it shows nothing and posts nothing.